CrashShieldHook is hard to read and maintain. It implements a date-provider interface and calls helpers through short names that say nothing: a warning logger, a lookup for the instrument report directory, null-argument checks, and a clock interface. It also has locals that are assigned and never read, and a field read in getCurrentTimeMillis whose value is thrown away. I want the class to use the real names of the interfaces and helpers it depends on, with the dead statements gone. Crash-catcher install, report upload and timing behaviour must not change.

Right now CrashShieldHook takes a mode and implements several callbacks. The onFeatureChecked path handles two cases. In mode 1 it sets SdkContext.featureEnabled when the feature is on. In the default case it does three things. Under CrashCatcher.LOCK it flushes pending reports if collection is allowed and installs a single CrashCatcher that chains to the previous default handler; if one is already installed, it only logs "Already enabled!" under tag "oa.c". When the CrashShield feature is on, it gathers the crash report files, wraps each valid one in a ShieldReport, and sends them in one batch to "%s/instruments". When ThreadCheck is on, it enables thread checks. getCurrentTimeMillis returns SystemClock.uptimeMillis().

The problem is readability, not behaviour. The class implements io.sentry.transport.d_2, logs through androidx.activity.p_2.O, gets the report directory from androidx.activity.r.B(), and checks nulls with ArgChecks. None of these names tells a reader what is being called. Judging by the arguments, p_2.O is a warning log, r.B() returns the instrument report directory, and d_2 is the current-date-provider interface whose one method is getCurrentTimeMillis. I plan to point each call at the named equivalent: Log.w, instrument.InstrumentUtility.getInstrumentReportDir(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ICurrentDateProvider. The sibling files are being updated the same way, for example DiagnosticsReporter moves to InstrumentUtility and Intrinsics, so this class should match them rather than keep its own ArgChecks wrapper.

There is also dead code. Several locals are assigned and never read: SdkContext.INSTANCE in both branches, FeatureGate.INSTANCE twice, and ApiRequest.TAG twice. In mode 1, the else branch exists only to hold one of these assignments. getCurrentTimeMillis reads io.sentry.android.core.a_2.x into an unused int, and its own comment says the read has no effect. I will remove all of these and shorten that comment to the part that matters: uptime excludes deep sleep and cannot jump when the wall clock changes. One thing needs a look first. Reading a static field, or INSTANCE, can force class initialisation the first time it runs. The methods called right after, such as SdkPolicy.isCollectionAllowed and FeatureGate.isEnabled, probably trigger the initialisation that matters anyway, but I should confirm that no INSTANCE read was the only thing starting some setup.

I am choosing named replacements over simply renaming the short names in place. The callers elsewhere are being moved to Intrinsics, Log and the Sentry interfaces, and a local alias would still hide what runs. The log tag and message stay exactly "oa.c" and "Already enabled!". The Intrinsics checks keep the same names, "file" and the format-expression text, so the text of any null-check failure probably stays the same, assuming those checks produce the same messages as ArgChecks did. That is worth checking.

The edge cases stay as they are. If the report directory is missing or listFiles returns null, the result is an empty array and nothing is sent. Invalid reports are skipped. A report whose JSON cannot be built is dropped while the others still go out. With no requests, nothing reaches the network. ShieldRegistry is enabled even when no upload happens. A second enable does not wrap the handler twice. After the change, the project must still compile against ICurrentDateProvider and InstrumentUtility. The now-unused ArgChecks import goes away, and the Log and Intrinsics imports come in.

Tests should pin down the following. Enabling twice installs one CrashCatcher that chains to the original handler and logs the warning. Mode 1 with the feature disabled leaves featureEnabled untouched. A missing report directory produces no batch. Only valid report files become requests to "<appId>/instruments". getCurrentTimeMillis follows uptimeMillis.